The "is this screen still alive?" check that guards posted UI work in the task center and challenge screens is reached in more than one way today. The adapters and the task-center fragment call a static, overloaded check that takes either a fragment or a context. The challenge toast and card runnables call a separate instance-based "is active" method. I want one shared utility with clearly named checks for fragments and for contexts, used everywhere. The dismiss-loading, toast, dialog and navigation calls must still be skipped once the host is gone. Nothing the user sees should change.

Right now `TaskSetAdapter` guards almost every `ThreadUtils.runOnUiThread` block, and the synchronous entry points, with `LifecycleChecker.isAlive`. Which overload runs depends on the argument. The login and navigation paths pass `mFragment` itself. The sign-in and reward paths pass `mFragment.context`. `TaskCenterAdapter` and `TaskCenterFragment` work the same way. The challenge runnables (`TaskRepeatToastRunnable`, `DeviceLimitToastRunnable`, `LongTimeNoLoginToastRunnable`, `AccountExceptionToastRunnable`, `CardUpdateRunnable`) instead go through `LifecycleChecker.instance.isActive(...fragment.context)`. So one concept has two entry points with different names and call styles. A reader also has to work out which overload applies at each site.

I plan to move all of these to a single helper in the `utils` package, where `LoadingHelper` already lives. It will expose two explicitly named methods, `isFragmentAlive` and `isContextAlive`, in place of the overloads. With distinct names, the choice between the fragment check and the context check is visible at the call site. Passing a nullable `mFragment.context` can then only mean the context check. I considered keeping `LifecycleChecker` and just routing the runnables to its static `isAlive`. That would still leave the overload ambiguity, though, and a class named for lifecycles sitting outside `utils`. The cleaner option is to rename once and touch every caller in the same pass.

The main risk is behavioural drift. Each call site must keep the kind of check it has today. Fragment-based guards stay fragment-based, because a fragment check can probably also reject a fragment that is detached or not added while its activity is still fine. Context-based guards stay context-based. I must not "simplify" either kind into the other. I also have to confirm that the old `instance.isActive(context)` and static `isAlive(context)` really meant the same thing before both collapse into `isContextAlive`. If they differed, for example in how a finishing versus destroyed activity is treated, the runnables would change behaviour quietly.

There are edge cases in what the new methods accept. `mFragment.context` is null once the fragment is detached, so `isContextAlive` has to take a nullable argument and return false for null. A context that is not an activity, such as an application context, needs a deliberate answer that matches whatever the old check did. Most guards sit inside a posted runnable, and some run after network callbacks. The early `return@runOnUiThread` / `return` pattern stays as it is, so `LoadingHelper.dismissLoading()` is still skipped on a dead host, just as before.

Beyond this file, the other adapters, the fragment and the five challenge runnables all need the same import and call swap. The rest of the project needs a search for remaining `LifecycleChecker` references. Whether the old class can be deleted, or should stay as a thin delegate for a while, still needs a look at those other users. The import also needs to be placed sensibly among the existing ones.

A unit test should fix the contract: `isContextAlive(null)` is false, a finishing or destroyed activity context is false, and a live activity is true. `isFragmentAlive` should be false for a fragment that is not added or is detached, and true for a resumed, attached one. Ideally a parity test runs the old and new checks side by side over the same states, so the migration is shown to be a pure rename for every path these adapters and runnables exercise.